The contract-pay warning skill returns three data points: this week, this month and last month. Today's test only checks that each value is "1", so a mix-up in the indicator numbers goes unnoticed. Each point should carry its own indicator number (bzzs, byzs, syzs) alongside its value, so the consumer can tell the periods apart.

Right now the test for AutoContractPayWarningSkill checks totalCount of 2 and a data array of 3 entries, then only checks that every entry's "value" is "1". Since all three values are equal, the assertions would pass even if the entries were unlabelled, mislabelled or shuffled. The three entries stand for this week, this month and last month, and a consumer tells them apart only by their "number". So the period-to-indicator mapping is what needs pinning down, and it should be checked in order: bzzs, byzs, syzs.

I want the skill output to always set "number" on each data entry, probably alongside the existing value. The skill code needs checking for whether it does this today. I'll assert number and value joined as "bzzs=1" and so on in one comparison per index. That way a failure message shows both the label and the count together. Position matters, so the loop checks by index rather than as a set.